The socket settings screen binding cannot be driven through the generic data-binding variable mechanism. A layout or adapter that sets the socket by variable id gets nothing, so the screen never shows the socket's name, version or shared state. The binding should accept the socket by id, as other bindings should, and keep its stored field consistent with the base binding.

Today `SocketSettingsBinding` only offers the typed `setSocket`. That method registers the socket on local field 1, stores it in `this.socket`, marks dirty flag 0x2 and requests a rebind. The rebind code reads the socket back from that same field. There is no `setVariable` override, so a caller that passes variable id 82 with a `YfSocket` is probably reported as unhandled, and the socket is never stored. I add a `setVariable` that sends id 82 to `setSocket`, casting to `YfSocket`, and returns false for any other id. That follows the pattern I am adding to the detail, switch, ward, message and about bindings.

The stored field also needs to be `mSocket`, both where `setSocket` writes it and where the rebind reads it, to match the rename in `SocketSettingBindingBase`. The base class still needs a look to confirm it declares `mSocket`. A cast failure when a non-socket value arrives under id 82 is acceptable, since the id is fixed. A test should pin down three things: `setVariable(82, socket)` returns true and leads to the same rebind as `setSocket`, an unrelated id returns false, and a null socket is accepted.